Tapping a timeline row and calling the view model's timeline primary action do different things. The row uses a wider dispatch, while the view model's handler only knows posts, game sessions and conversations, so threads, searches and game routes are missed on that path. There should be one entry point that opens whatever a row tells of, so every caller behaves the same.

Today `onTimelinePrimaryAction` picks its target by priority. A non-blank `contentCode` goes to `openContent`. Otherwise a non-blank `playSessionId` goes to `openGameSession`. Otherwise an `interactionUser` with a non-blank `userCode` sets `pendingTimelineConversationUser`, using `findUser` or a `User` built from the user code, nickname and avatar. The row's click handler ignores this method entirely and calls `DispatchedLambda(timeline, mainViewModel, 10)()` directly. That dispatcher probably covers more kinds (threads, searches, game routes), so there are two routing paths that already disagree.

I could extend the `when` with new branches, but then the same routing would live in two places and drift again. Instead I make the view model the single entry point, have it delegate to `DispatchedLambda` with the same arguments the row used, and point the row's click at `onTimelinePrimaryAction`. The third argument, 10, has an unclear meaning, so I keep it unchanged.

I still need to check that `DispatchedLambda` treats blank codes the way the old `takeIf` checks did. I also need to confirm it still sets the pending conversation user, including the fallback when `findUser` returns null. Any other callers of `onTimelinePrimaryAction` will now get the wider routing too. A test should pin that a content, session, or user-only row reaches the same destination as before. It should also show that a row tap and a direct call to the method give identical results.